Logging in fails or behaves oddly when the phone number or password contains characters with special meaning in a URL query, such as &, =, +, # or spaces. Both login paths send these values raw in the userLogin GET request. Credentials must reach the server exactly as the user typed them, so any password works.

Today both places in LoginActivity that build the userLogin URL concatenate phonrNUmber and passWord straight into the query string. One is the direct login flow and the other is the onActivityResult path that reads the number from the intent extra. A password like "a&b=c" therefore splits into extra parameters, and a "+" probably arrives as a space. Server-side trimming or parsing then rejects valid credentials. The fix is to percent-encode each value with URLEncoder using UTF-8 before appending it. I'm putting this in a small static helper so both call sites stay identical. UnsupportedEncodingException can't really occur for UTF-8, so the helper falls back to the raw value. URLEncoder and UnsupportedEncodingException need imports; I still need to check whether they are already there.

I'm encoding only the user-supplied phone number and password. I'm leaving deviceToken, token and the trailing parameters from ZPreferenceUtil.getStringParamNoDeviceToken untouched, since those are generated values and the tail presumably already forms its own "&key=value" pieces. A test should assert that a password containing &, =, + and non-ASCII characters appears percent-encoded in the URL passed to sendGetRequest. One caveat remains open: URLEncoder.encode throws on null, so if the "phonrNUmber" extra or passWord can be null, this path now fails where it previously appended "null". That needs checking.